The app-entry model that the edge panels pass around has an unclear name, kf2. It shows up in list fields, in AsyncTask result types, and in the helper methods that forward to onPostExecute. Anyone reading the panel views has to guess what each list holds. The type should have a descriptive name that says each element is one app entry, used the same way across every edge view, with no change in behavior.

Today AppsEdgeView2 keeps its app list in field B as ArrayList<kf2>. Its two background tasks each build an ArrayList<kf2> in doInBackground, and each forwards that list through an a(...) method to super.onPostExecute. A cleared weak reference becomes a caught NullPointerException there, so the task returns an empty list. The same element type runs through AppsEdgeView, AppsEdgeViewLeft, RecentAppsEdgeViewLeft and EdgeViewLayout, and also through their AsyncTask generic parameters and overridden onPostExecute signatures. I'm renaming the type to AppEntry, not just adding comments, so the name is right at every use site. The rename has to happen in all of these files at once, or any file still naming kf2 stops compiling. That covers AppsEdgeViewLeft's cast of objectData and the onPostExecute overrides in EdgeViewLayout and AppsEdgeView.

Other things that probably need a look are the model class itself, the adapters if2 and zm2, whose O(...) takes these lists, and loaders such as fc2.r that return them. The empty-list fallback and the forwarding methods stay as they are. This is a pure rename, so there is nothing new for a test to pin down. A build that compiles, plus a check that the panels still load and show apps, is enough.